The SDK's screens each call a shared helper for the same few jobs: closing after a restore with no request, setting the header title, handling back, and filling the payment-options drawer. Today each screen calls it under a different method name, and the helper is named like a logging class. Each job should go through one well-named shared call that every screen uses, so the screens behave alike and are easier to maintain.

Right now this selector calls DebugLog.handleSavedState, DebugLog.setActionBarTitle and DebugLog.setupPaymentOptions. The other screens call DebugLog under different names for the same jobs, such as isRestored, handleRestoredState, setupToolbar, setupHeader and updateOptions. A class called DebugLog that finishes activities and builds drawers is misleading. I am moving these jobs into CalraDorUtils with one name each. handleSavedState finishes the activity when a saved state exists but CalraDorRequestHandler.mid is null. setHeaderTitle sets header_text if that view exists. setupSavedCards fills drawer_list and returns early when the screen has no drawer. I am not keeping thin DebugLog wrappers, because they would leave the naming confusion in place.

In this file, I keep the same argument order for setupSavedCards: canShowSavedCard, true, storedCards, false. The last argument means the drawer stays unlocked here. checkMappingData also moves from BankMappingHelper.lookupMapping to getMappingUrl. I still need to check that it keeps the null-when-not-cached contract the comment relies on. PaymentHostActivity, PGPaymentConfirmation, PGResponseHandler and the new WalletDebitConfirmation switch over too. A test should cover three things: a restored state with a null mid finishes the activity, a missing header or drawer view does not crash, and singleOpt locks the drawer closed.